The tag settings view model is hard to read and maintain. Its fields, constructor parameter, stream getters and callback classes are typed with short, unclear names such as f.a.b.b_2, com.b.c.b_2, com.b.c.c_2, f.a.n, f.a.d.p and f.a.d.f_2, so nobody can tell which reactive types it uses. The neighbouring find‑mate view models are getting the same cleanup. This class should name its reactive types readably, matching those classes, with no change at all in how the screen navigates, reloads tags, requests permissions or handles errors.

Today FindMateTagSettingsViewModel keeps a disposable container typed f.a.b.b_2, which it also takes in its constructor. It holds four relays typed com.b.c.b_2 for navigation, tag state, icon type and image URL, and two typed com.b.c.c_2 for camera files and permission requests. Its FindMateScreen getters return f.a.n, and its subscriptions are built from anonymous f.a.d.p filters and f.a.d.f_2 consumers. The logic itself is fine. The tag‑deleted stream filters on matchesTagId, which compares ids ignoring case, and then pushes Route.FINISH. The tag‑state stream does the same for a matching event type. The selected‑id stream reloads the tag, and every error consumer only calls handleError. What is missing is readability, since none of those type names say what they are.

Usage tells me what each one is. The f.a.d.p classes override boolean test(T), so they are RxJava Predicates. The f.a.d.f_2 classes override void accept(T), so they are Consumers. The f.a.b.b_2 field collects subscriptions through a(...), so it is the CompositeDisposable. f.a.n is returned straight from relay fields, so it is Observable. Between the two relay kinds, com.b.c.b_2 maps to rxrelay2's BehaviorRelay and com.b.c.c_2 to PublishRelay. The sibling classes FindMateTagListViewModel and FindMateReconnectViewModel are being mapped the same way, and the mapping has to agree everywhere because the constructors and the FindMateScreen interface are shared types. One trap is that ConfirmCodeViewModel uses a different package, com.b.b, which maps to the older com.jakewharton.rxrelay and not rxrelay2. I must not merge the two families.

I am only renaming types, not calls. The factory calls stay as .a() on the relay classes, and disposables.a(...) stays as the way subscriptions are added. Rewriting those to other method names would be a separate and riskier step, and it depends on what the library binary actually exposes, which still needs a look. This class already writes its types fully qualified inline, so I keep that style and do not touch the import block. The reconnect model switches to imports instead. Either is fine, and inline names here probably avoid clashing with anything already imported under short names like Predicate or Consumer.

The edge cases are about keeping semantics. A BehaviorRelay replays its latest value, so a late subscriber to getNavigationSubject still sees FINISH. A PublishRelay does not replay, so camera files and permission requests reach only current subscribers. Swapping a behaviour relay for a publish relay, or the reverse, would quietly change that, so each field keeps its kind. The getters still return the relay itself as an Observable, which only works if the relay types extend Observable. They do in rxrelay2, but the compiler will confirm it.

Other things have to change too. Anything that constructs this view model or implements FindMateScreen, including factories, DI modules and tests that pass the container or mock the getters, has to use the same readable types. The other find‑mate view models and ConfirmCodeViewModel are handled alongside this one. Any remaining uses of the old short names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. When the fetchImage stream emits the tag's id in different letter case, navigation emits Route.FINISH, and a non‑matching id emits nothing. An error on that stream is logged and the screen stays open. A matching tag‑state event finishes the screen. A selected‑id emission reloads the tag. The camera‑file and permission streams should not replay earlier values to a new subscriber, while navigation does.